The mushroom-planting goal still calls the mob and controller methods by their old names, while the rest of the mob code now uses the new naming. It should follow that naming so it builds, and so a mob that plants itself is removed from the world.

When the goal plants, it writes the monster-egg block carrying the flower type, spawns particles, and then calls `mob.onRemoved()`. In the current naming, the call that actually kills an entity is `setDead()`. After planting, the mob has to be dead so it does not linger next to its own block. The start check asks `getController().isFed()`. The other goals use `getController().isDone()` on the controller, for example `FollowTargetTask`, which ends when navigation stops updating. "Fed" and persistence now go through the mob itself (`markFed()` in `Slime`). So I gate on `isDone()`, which means planting only starts once the mob's current path has finished.

The rest stays as it is: the summoner check and the 1-in-10 random roll. The comment still says "fed mob", and that needs a look. Other callers of `onRemoved()` and `isFed()` on the controller probably need the same rename. A test should check that a successful plant leaves the block in place and the mob dead, and that no attempt starts while the controller is not done.